This rounded-background helper does not build against Glide's public API. It imports bitmap transformation classes, a target base class and a transition type under unclear names that do not match the library, and it calls request-builder methods with equally unclear names. We want the helper to load drawables as view backgrounds using Glide's standard public classes and methods. It should keep today's behaviour: plain loads, per-corner rounded loads, center-cropped loads and center-crop-plus-radius loads, all sized to the view's measured size. This matters because the current code cannot be compiled, understood or upgraded alongside the real library.

Right now the helper builds Glide requests with several identifiers whose meaning is unclear. From the bitmap package it imports `h0_2` and `m_2`. It extends `target.ResourceTarget` and receives a `transition.ResourceTransition` in `onResourceReady`. It calls `O0`, `Q0` and `v()` on the request builder. None of these names read as Glide API. The anonymous targets in every branch depend on them, and so do the separate `DrawableLoadTarget`, `RoundedLoadTarget`, `NoRadiusLoadTarget` and `RadiusLoadTarget` classes. As a result the helper and its companions cannot resolve against the real library.

I can recover what each name has to mean from how it is used. `O0` takes one transformation: in one branch a `RoundedCornersTransformation2`, in another a freshly constructed `m_2`. That makes it `transform`. `Q0` takes two transformations and applies them in order, so it is the varargs `transform`. `v()` is called on the manager before `load`, and the target is a `Drawable` target, so it is `asDrawable()`. `m_2` has a no-argument constructor and always comes first in the radius chain, which matches `CenterCrop`. `h0_2` takes the radius cast to an int, which matches `RoundedCorners`. The target base class has an `onResourceReady(resource, transition)` override, and it is the kind of target that does not bind to a view. That makes it `CustomTarget`, with `Transition` as the second parameter type.

One option is to keep `ResourceTarget` and `ResourceTransition` as thin local aliases or subclasses so that fewer lines change. I would rather not. It leaves a second, project-local vocabulary sitting over Glide, and any later Glide upgrade would still have to pass through it. Another option is to collapse `transform(new CenterCrop())` into a convenience method such as `centerCrop()`. I am keeping the explicit `transform` calls so that each request keeps exactly the structure it has now, and the rename stays a pure rename with no shift in request options.

Order and arguments must stay exactly as they are. In the radius branch, center crop runs before rounded corners. Reversing them would round the corners and then crop them away. The radius is still truncated with `(int) radius`, so 4.7 becomes 4. Each request still overrides to `getMeasuredWidth()` and `getMeasuredHeight()`, and only runs when one of them is non-zero. The layout listeners are still registered first in every branch. The per-corner branch still sets the background only when the tag under `action_container` equals the request's tag. The plain branch still sets it unconditionally. The `@RequiresApi(api = 16)` annotations on the overrides remain, because `setBackground` needs them.

Other code has to move in step. The four load-target classes extend the same base class and override the same callback, so they need the same base type and parameter type. `StartActivity` uses unclear names of its own: an annotation `bm.e_2`, a builder chain through `c_2.F`, and a listener typed with `j1.p_2`. It should be brought onto `Glide.with`, `load`, `transition`, `error`, `placeholder`, `centerCrop`, `listener`, `into`, the standard `Target` type and `@NonNull` at the same time, so that nothing still depends on the unclear types. Other callers of these helpers probably exist and still need a look.

A test should check four things. It should confirm that each branch installs a layout listener. It should confirm that when the view is already measured, the request carries the measured size as its override. It should confirm the transformation list for each branch: none for plain loads, the per-corner transformation, center crop alone, and center crop followed by rounded corners with the truncated radius. Finally, it should confirm that a stale tag stops the per-corner branch from replacing the background.